On the quest affirmation screen, tapping the record button repeatedly or leaving the screen leaves old speech recognizers alive. When recognition fails, the record button never reappears, so the user can't retry. Recognizers should be released properly and the button should return after an error.

Right now `startListening` creates a fresh `SpeechRecognizer` on every call and overwrites the `speechRecognizer` field. Nothing destroys the earlier instance, and nothing destroys the current one when the view goes away. Each recognizer holds a connection to the recognition service, so these pile up, and the fragment can outlive its view while a recognizer is still attached to its listener. Separately, `onError` is empty. The record button gets shown again in `onEndOfSpeech`, but an error path probably doesn't always pass through there, so `startRecording` can stay hidden.

I'll keep the create-per-start pattern and destroy the previous instance first. Reusing a single recognizer would mean deciding when it's valid to reuse, which isn't worth it here. Because the field is `lateinit`, every destroy call needs an `isInitialized` guard. In `onDestroyView` I release the recognizer before calling super. `onError` will make `startRecording` visible. A test should cover repeated starts, leaving the screen, and an error bringing the button back.